Banner paging is handled inside a general-purpose tab page listener that picks its behaviour from an integer mode and casts an untyped target. For the banner this means BannerLayout has to expose static access helpers, and the indicator math divides by the item count, so a banner with no items throws an ArithmeticException when a page is selected. The banner should track its own current position and indicator dot. An empty banner must not crash, and the shared listener should only serve the messages, view pager and mine detail cases.

In `onPageSelected`, mode 1 casts `target` to `BannerLayout`, stores the position with `accessSetCurrentPosition`, and selects the dot at `position % accessItemCount`. The modulo is what maps something like position 7 with 3 items to dot 1, but a count of 0 throws. The mode switch also ties the banner to a listener that knows nothing about it: a wrong mode or target is only caught by a failed cast at runtime, and the banner has to open its private state through accessor methods. I don't want to patch the divisor here. I'd rather take the banner out of this listener entirely and let `BannerLayout` register its own page listener, where it can read its fields directly and return early when the count is zero.

So I drop the mode 1 case and the `BannerLayout` import, and I narrow the class comment to mode 0, mode 2 and the default. Cases 0 and 2 are otherwise left as they are. There is a catch: a mode of 1 now falls through to the default and gets cast to `MineDetailFragment`. Every place that builds this listener with mode 1 has to move to the banner's own handling, and I need to search for those. The `access*` helpers on `BannerLayout` are probably unused afterwards and can go. Tests should check that selecting a page on an empty banner doesn't throw, that position 7 with 3 items still highlights dot 1, and that modes 0 and 2 behave as before.